The launcher's recoil-recovery branch resets its state with a bare numeric status, and the ball list code is full of raw -1 colors, status case numbers and a hard-coded channel limit. These magic numbers make the state logic hard to read and easy to break. Named values should be used instead, with no change in behaviour.

In CCLauncher, once mLauncherRecoilDly reaches 2 the recoil animation ends and setLauncherStatus(0, 0, 0) puts the launcher back into its idle state. The first argument is a raw 0. Because of that, anyone reading it has to know that 0 means "wait". If the status numbering ever shifts, this call would silently point at the wrong state. I want the call to name the state, so I pass cLauncherStatus_Wait. That constant probably exists already or is being declared alongside this work, and it needs to keep the value 0 so behaviour stays identical. The two trailing zeros are not status codes, so I leave them alone.

This is part of a wider cleanup. CCBallList swaps -1 for cBallNull and swaps case 0/1/2 for cBallStatus_Forward/Backward/Hold. The sound-channel wrap now uses CCStaticVar.cMaxChannel instead of 12. Those constants must be compile-time finals so the switch cases still compile, and their values must match the old literals. I still need to check any other callers of setLauncherStatus that pass raw numbers. A test should confirm that after recoil recovery the launcher status equals the wait state.